The login and logout tests never check Firebase topic subscriptions. A student or teacher who signs in should be subscribed to their topics, and signing out should unsubscribe them. Today nothing catches it when that goes wrong. The teacher dashboard's logout is a real case: it never unsubscribes, so a signed-out device may keep receiving that teacher's pushes. The tests should confirm the exact subscribe and unsubscribe operations Firebase records for each login and logout. Each test should start from a clean Firebase state, as a fresh device would.

Each test's setup starts a mock server and sets up `FirebaseInitProvider`. Firebase, however, keeps its app and its topic-operation store in statics, so a second test inherits the first one's instances, which are tied to an earlier application context. I clear the app with `FirebaseApp.clearInstancesForTest()`. `FirebaseInstanceId` and `FirebaseMessaging` also hold static fields with no public reset. I null those by reflection, picking fields by type name: `FirebaseMessaging` itself and a store type in the `iid` package whose name is unclear. Matching on type name rather than field name is fragile, but it is the narrowest choice I have.

For the check, I read what Firebase persists. The pending topic operations sit in the "com.google.android.gms.appid" preferences under "topic_operation_queue", as comma-separated entries like "S!All" or "U!All". A helper returns a `Callable` that tests whether the queue ends with the expected sequence, so tests can `waitFor` it. Matching the tail with `endsWith` tolerates whatever came earlier in the queue and still pins the order of the latest operations.

The tests then assert ",S!C17,S!All,S!C15B,S!C15" after a student login and the matching "U" sequence after logout, plus the teacher's "C1T9ravikumar" and "tall". The teacher assertion should expose the logout bug. The dashboard clears the preferences and only then reads `SharedPrefs.getTeacherObject`, which probably returns null by then. The exception is swallowed by the surrounding try, so no unsubscribe runs. The fix is to use the teacher the dashboard already holds (`node`), which needs a quick check that it is populated at that point.